Pausing and then resuming the rest countdown on these exercise screens can leave more than one countdown running. An earlier timer may still be alive when the resume starts a new one. Resuming should leave exactly one countdown driving the display and the finish behaviour, so the rest period isn't disturbed by a stale timer.

Right now the first countdown in Pause_16 is a local CountDownTimer created in onCreate. The resume handler builds a second, unrelated local timer from timeRemaining. Pausing never cancels anything. Each tick checks isPaused and isCanceled and cancels itself, so an old timer only stops when it next ticks while a flag is set. If the user resumes before the old timer's next tick sees the pause flag, the resume clears the flag and that old timer keeps running. Two timers then update the same views and may both reach onFinish. The same local pattern repeats on resume, so nothing keeps a reference to cancel.

I'll hold the timer in a countDownTimer field. The first timer is assigned to it, and resuming cancels whatever it holds before it starts the replacement. That is more direct than adding more flag checks inside the ticks. The null check covers the case where nothing has been assigned yet. The sibling activities get the same field, and several of them the same cancel-before-restart, and the unseen ones still need a look. A test should pause and resume quickly and check that exactly one timer keeps ticking and onFinish runs once.